The onboarding type travels through sign-gateway onboarding as a general instruction object, and different places read different fields of it: a `type` field in one place, a `code` field in another. Onboarding rows in the database and the `onboarding_type` analytics parameter should always come from one well-defined onboarding-type value. Otherwise stored records and reported events can drift apart.

Today `OpenedOnboardingsCoroutine` holds its `session` as an `Instruction` and reads `session.type` as the row key. It does this in both the delete branch (variant 0) and the default branch, before turning a null `orgId` and the other nullable keys into empty strings. Elsewhere the same concept is read differently. `InstructionPresenter` reads `onboardingType.code` for analytics. `SignGatewayOnboardingComponent` and `OnboardingSuspendLambda` read `Instruction.type`. `ActionCoroutine` reads `Instruction.value`. The cause is that there is no dedicated carrier for the onboarding type. I want one type, `OnboardingType`, with a single `value` string that every consumer reads. I prefer this to keeping `Instruction` and agreeing on one field, because the compiler then rejects any call site that still passes an arbitrary instruction.

In this class the change swaps the field and constructor parameter type and reads `session.value` in both branches. The empty-string substitution stays untouched, so delete and upsert still address rows by identical keys. The same swap is needed in `SignScreenTracker`, `SignGatewayOnboardingComponent`, `ActionCoroutine`, `OnboardingSuspendLambda` and the presenter callbacks, plus every caller that constructs these. A test should pin down that the string bound as the row type equals the `onboarding_type` sent in analytics for the same onboarding. It should also check that both branches hit the same row when `orgId` is null.